ScaffoldContent casts its first argument to the androidx Composer class and calls shouldExecute and skipToGroupEnd on it. The rest of the project passes and uses its own composer type, dsl. This class should work against that same type, so it compiles and runs alongside the neighbouring composable lambdas.

Right now invoke casts obj to androidx.compose.runtime.Composer. It gates the body on shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. Sibling classes such as StatusIconLoaderLambda, LabelRow and ActionIconLambda are moving to dsl at the same time, with I as the gate and s as the skip. So the object arriving here is probably a dsl too, and the androidx cast would break at compile time or at the cast. I will switch the local to dsl and call I and s. The bit test stays as it is: the body runs unless the low two bits equal 2. I will also drop the now-unused Composer import and update the doc comment so it names s.

Keeping an androidx Composer wrapper or adapter would only add indirection, and it would disagree with how every other lambda talks to the composer. The tracing calls and the Function3 content invocation need no change. A test should check both paths. With changed set to 2, the body must be skipped and s must be called once when I returns false. With 0, 1 or 3, the body must run, depending on what I returns.